Several list screens, including leave history, attendance records, homework and exam results, end pull-to-refresh and load-more by passing a bare 0 to the layout's finish methods. Readers cannot tell what that 0 means. The calls should state the intended successful-finish result by name, so intent is clear and stays tied to the layout's own definition.

In LeaveHistoryActivity, onRefresh and onLoadMore call refreshFinish(0) and loadmoreFinish(0). Both calls run inside a Handler that fires after a 2000 ms delay. onLoadMore also calls loadmoreFinish(0) directly on the "没有数据了" path. The literal 0 is a magic number. It is probably meant as the success state of PullToRefreshLayout, but nothing at the call site says so, and if the layout's state values ever change, these calls would quietly pass the wrong state. AttendanceRecordActivity, HomeworkActivity and ExaminationResultsActivity use the same pattern, so I am updating them together for consistency.

I will reference PullToRefreshLayout.SUCCEED instead of defining a local constant in each activity. That keeps one source of truth in the layout. I still need to check that SUCCEED exists and equals 0, so behavior stays the same. The delays, the paging math and the no-more-data toast stay untouched. A test should confirm that the refresh and load-more headers still end in the success state on every path, including the no-more-data branch when mList is null.